The settings icons no longer build against the current icon API. `IconMaskColors` now uses lower-camel-case names such as `iconLightBlue`, and `MaskedIcon` takes its colour through a parameter named `tintColors`. The old call sites still pass `maskColor`. The desktop settings screen and the other settings rows need to compile again. Each row should keep the same coloured mask it has today.

The desktop settings singletons each wrap a `MaskedIcon`: the phonelink ring and three `arrow_and_edge` icons. Each call passes a colour from `IconMaskColors` through a named argument, `maskColor`. The color object now exposes `iconLightPink`, `iconLightBlue`, `iconCyan` and `iconLightGreen`, so the references in this file already match. The problem is the parameter: `MaskedIcon` now takes `resource`, `tintColors`, and an optional `shape` that defaults to `IconMaskShapes.default()`, a circle. There is no `maskColor` parameter any more, so every named call fails to resolve.

The fix is mechanical: rename the named argument to `tintColors` at each call site. I considered switching to positional arguments, which would make the calls immune to the next rename. I'm keeping the named form because it says what the colour is for, and another file with an enhanced-encryption icon is updated the same way. I leave `shape` off so every row keeps the default circular mask. Choosing credential or risk shapes per row is a separate decision. The colour values are unchanged, so nothing should look different. I still need to search the rest of the project for leftover `maskColor` arguments or capitalised `IconMaskColors` references. A screenshot test of the desktop settings screen would confirm that each row's tint and circular mask stay the same.